The actor base class still goes by an unclear short name, `an`. It should be renamed to something readable so the game code and tests say what they mean. Every reference, including doc comments describing sprite sequences that mention `an.setIcon`, should then point at the new name.

The base class for world actors (Prop, al, the enemies and others) is being renamed to Actor, and parameter-count methods such as `_PI` and `_QI` become `getParamCount`. Code references get flagged by the compiler, but comments don't. This file holds a header comment listing the sprite sequences per animation type. Its entry for effect frames 6 and 7, the actor icons "!" and "?", still says the icon is set through `an.setIcon` and drawn by `v` at the actor's head. Once the class is Actor, that comment points at a type that no longer exists.

The fix is to change that reference to `Actor.setIcon`. Nothing else in this file needs to change. The frame numbering and the note that `v` draws the icon stay as they are. I'll also search the remaining comments and test files for stray mentions of `an.` so the rename is complete. Since this is a comment-only edit, the only check is that the project still compiles and the existing tests pass.